When a Facebook birthday arrives without its year, such as "03/15", the registration form shows today's date as the birth date instead of leaving the default. A partial birthday should leave the default date in place so users are not silently registered with a wrong age.

Right now, in the block that fills `birthDateCal`, I assign `Calendar.getInstance()` before calling `formatter.parse(birthday)`. When the parse throws `ParseException`, the catch only prints the stack trace. `birthDateCal` is then already a non-null Calendar holding the current moment. The getters see a cached value and report today as the birth date, so they never fall back to their defaults. I expect "03/15" against the `MM/dd/yyyy` pattern to fail in this way.

The fix is to create the Calendar only after `parse` returns. A failed parse then leaves `birthDateCal` null, and the getters give their defaults. Because the field stays null, a later getter call tries the parse again. That costs little, and I would rather retry than cache a failure. `RegisterVkFields` has the same ordering and needs the same fix. Tests should register through Facebook and through VK with a year-less date and check that the age field still shows the default date. The existing full-date cases should keep passing.